Our logging calls use a mix of AppLogger entry points: log, debug, info, logError and error. The same kind of message ends up going through different methods depending on who wrote the code. We want one consistent tagged API for plain messages and one for throwables, used across the codebase, so logging behaves predictably and is easier to maintain.

In the IAPActivity subscription-info handlers, both catch blocks report failures with AppLogger.logError("IAPActivity", e, "showSubscribePackInfo error:"). Other classes use log, debug, info, error and logError for equivalent purposes, so the logger surface is fragmented. I'm consolidating on logTagged(tag, message) for messages and logThrowableTagged(tag, throwable, message) for exceptions. I'm not keeping the old names as thin aliases, because aliases would let the drift continue.

Here the swap is mechanical. The tag, exception and message text stay identical, and the surrounding catch logic is untouched. The throwable variant takes an explicit message argument. Callers that had none, like the database error handler, pass null, so its nullable handling needs a look. Every other call site, including URLBuilder, GzipInterceptor, SplashViewModel, WorkoutViewModel, AES and the dialog base class, moves in the same pass. A test should pin down that logThrowableTagged forwards the tag, throwable and message unchanged, and that it accepts a null message.